The signature editor wires up its text-change and keyboard-action listeners through an opaque helper (`j0.l`, `j0.e`, `.b`) whose names say nothing about what they do. That makes the screen hard to read and maintain. The listeners should be expressed through the readable RxBinding and RxJava API, with behaviour unchanged.

In EditSignatureFragment, two subscriptions hang off mEtContent. One runs on each text change: it stores currentSignature, measures it with TextWidthUtils.getWidth and recomputes the remaining budget. The other runs on editor actions and, when actionId is IME_ACTION_DONE, calls submitSignature and hides the keyboard. Both go through the class j0 and a method called b, with RxUtils.IgnoreErrorProcessor handling errors. Neither name tells a reader which stream or which operator is meant. Sibling screens such as AddAnchorDialog and EditGroupNoticeFragment are being moved to RxTextView.textChanges and .subscribe in the same way, so this file should follow that pattern.

I'll switch the import to com.jakewharton.rxbinding.widget.RxTextView. I'll map l to textChanges, e to editorActions and b to subscribe. The lambda bodies and the error processor stay exactly as they are. I'm adding no schedulers here, since the original chain had none. A check should confirm that typing still updates the budget and that pressing Done still saves and hides the keyboard. One thing still needs a look: whether anything else in this file refers to j0.